TimeUtils still formats date-times through the old app.dashboard wrapper types, while callers are moving to kotlinx.datetime. The ISO 8601 UTC formatter should accept a kotlinx LocalDateTime directly, give the same output as before, and be callable from Java code.

Right now TimeUtils imports DateParseError, DateTime and Timestamp from app.dashboard. formatIsoDateTime is an extension on that DateTime and reads its `value`, treats it as a java.time local date-time, places it in ZoneId.systemDefault(), shifts it to ZoneOffset.UTC and formats it with ISO_ZONED_DATE_TIME. I want those three names to point at kotlinx.datetime types instead (DateTimeFormatException, LocalDateTime, Instant). Aliasing them in the imports keeps the rest of the file compiling unchanged, which is less churn than renaming every use. The one thing that breaks is the `value` access, because kotlinx LocalDateTime has no such property. I convert with toJavaLocalDateTime() and keep the same zone handling, so the output should stay the same.

Java callers can't use the Kotlin extension comfortably, so I add a plain function that takes the date-time as a parameter and make the extension delegate to it. The two signatures probably clash on the JVM, so the plain function gets @JvmName("formatIsoDateTimeOf"). The other uses of the aliased types in the file still need a check against the kotlinx APIs. A test should pin one fixed local date-time under a known default zone to its exact UTC string, and should check that the extension and the plain function give the same result.